The ad settings from remote config never take effect. The splash fetches the ad config JSON and keeps the raw text, but the ad code reads each setting (ad type, enable flags, unit ids, splash time) from its own stored preference. Those preferences are never filled from the config, so whatever the server sends is ignored. Each value in a valid config should land where the ad code reads it. A config that does not parse should leave the earlier settings alone. Tests and the screen launcher should then drive the ads through the remote config, as the app really does.

Today the splash calls AdConfig.setConfigData with the raw string, then parseAdConfig and logException, and then creates the AppOpenAdManager. The parsed result is only logged. AdConfig reads settings such as getAdType and getAdmobOpenAdId from separate PrefsManager keys. Nothing copies the parsed entries into those keys, so the remote values never reach AdConfig. The existing tests hide this: they seed PrefsManager directly with putInt and putString, and the parse test only checks that parseAdConfig returns a map or null.

My plan is to loop over the parsed map's entries in the splash setup, just after parsing. A Number is stored with putInt. The parser gives numbers as doubles, so I take intValue. Anything else is stored as a string with String.valueOf. Booleans or nested values therefore become their text, which is probably acceptable for a flat config. When parseAdConfig returns null, the loop is skipped, so previously stored settings survive a bad config. The raw string is still saved by setConfigData. Keys missing from a config also keep their old values. The other ad tests probably rely on that, because they send only the keys they change. I considered having AdConfig parse the raw string on every read. That would touch every getter and would re-parse on each call. Writing to the keys AdConfig already reads keeps it unchanged. The name ErrorLog for the parsed map type is unclear, but it does expose entrySet.

The tests should go through the splash. One test should check that after a valid config and then an invalid one, AdConfig.getAdType is still "admob" while pack4_config_data holds the invalid text. The startup test should serve a full config, with pack4_splash_on and pack4_splash_time set, through FirebaseRemoteConfig. It should then check that the stored config matches and that getAdmobOpenAdId returns "unit". The other ad tests and the launcher should feed their settings through remote config in the same way.